Sending an appeal always shows a "data successfully sent" toast, even when the server answers with an HTTP error or reports failure in the body. Users are told it worked when it did not. The toast should appear only on real success, and the dialog's success listener should then be notified.

Right now the onResponse callback in AppealDialog shows the data_successfully_sent toast unconditionally. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so a rejected appeal still gets reported as sent. The server also returns an ObjChat0 body with a code, and a nonzero code probably means an application-level failure, which is ignored as well. On top of that, succesListener is never invoked from this path, so whoever opened the dialog never learns the appeal went through.

I'll gate the toast on response.isSuccessful(), a non-null body(), and getCode() == 0, and only in that branch call succesListener.onSuccess(), guarding against a null listener. Null-checking the body matters because a successful status can still come with an empty body. I'm keeping App.getInstance() as the toast context, since the dialog is already dismissed when the callback runs. Failed replies stay silent here. Whether they should show an error the way onFailure might still needs a look. A test should check that the toast and listener fire only for a 2xx reply whose code is 0, and not for error statuses, a null body, or a nonzero code.